The registration screens no longer compile against the shared library and base activity. The base class now delivers task results through a differently named callback and sets up listeners under a new hook name. TaskMessage exposes its status code and payload under new field names. The date helper these screens use has moved into the app's own util package and offers a different method. The health DAO stores records through a different method. The registration screens need to follow these changes so the app builds again. Registration, the Umeng "user" event and saving the default person config should keep working as before.

RegisterActivity overrides taskFinished and initEvent from BaseActivity. It reads message.status and message.data, gets the analytics date from com.calbenex.lib.util.DateUtils.getCurrentDate(), and writes the new PersonConfigEntity through getHealthDao().save(pc). The sibling screens are being moved onto a common vocabulary. In that vocabulary the result hook is onMessage, the listener hook is initListeners, the status code is resultCode, the payload is result, DateUtils lives in com.calbenex.diapersapp.util, and the DAO call is insert. This class still uses the old names, so its @Override annotations and field reads will probably fail to compile.

The fix is to rename things, not to redesign them. I rename taskFinished to onMessage and keep the super call, the dismissLoadingDialog call and the network/errorMsg fallback chain in the same order. initEvent becomes initListeners with an unchanged body. The comparison against 1000 stays exactly the same, and only the field it reads changes to resultCode. Task 180 keeps casting the payload, now message.result, to LoginEntity and keeps the null checks on the result and its user. taskId and errorMsg keep their names. I could add a getCurrentDate shim to the new DateUtils, but the other register screens call DateUtils.formatDate(System.currentTimeMillis()), so I do the same here to keep all the screens consistent.

One thing needs checking. getCurrentDate and formatDate(now) may not return the same string format. If they differ, the "date" field of the Umeng "user" event changes shape, and that could matter to anyone grouping the event by date. I should look at both implementations before relying on them. The same applies to save versus insert on the health DAO. If save used to update an existing row and insert only adds one, a user who registers again with the same babyId and userId could hit a conflict or end up with a duplicate row. I still need to check how insert behaves there.

Other screens that subclass BaseActivity and still use the old names will need the same renames, and the build is what will confirm nothing is left. A test should send a TaskMessage with resultCode 1000 and taskId 180 carrying a LoginEntity through onMessage. It should assert that the person config is stored and that the analytics map contains userId, name and a date. A second test should send a non-1000 resultCode and assert that the method shows a toast and returns without processing the payload.